Each test file in the Robolectric suite carries its own helpers for idling the main looper, collecting visible texts, walking RecyclerView rows, logging in and picking dates, and these copies have drifted apart. The ticket tests should use one shared set of these helpers, so that changing a step such as logging in happens in one place and every test sees the screen the same way.

The tickets test package defines a top-level `idle`, a `texts(view)` that uses `isShown` and walks a RecyclerView only as a plain ViewGroup, without laying out its rows, and a `TicketFlow.logIn` that fills in the login fragment found under the "LOGIN" tag. A separate helper file in the fragments package already has `View.texts()`, `RecyclerView.rows()` and `View.text(id)`, which check `visibility` and lay a list out tall enough that all its rows exist. MyTicketsTest and TicketPurchaseTest use the tickets-package versions, and TicketPurchaseTest also opens and drives the date picker dialog itself. I want to move `idle`, `texts` and `rows` into the `de.quavotor.android.payu` package as extensions, and use `AuthenticationTest.Companion.login` and `pickDate` in place of the local login steps and dialog handling. That is better than keeping `texts(view)` around as a wrapper, because a wrapper would keep both variants alive.

The two `texts` differ. `isShown` also looks at ancestors, while `visibility` only looks at the view itself, and the new one includes every RecyclerView row after a forced layout. So `pager.texts()` and the overview assertions may now pick up more text. That is fine for `contains` checks but still needs a look wherever the exact text matters. `login` takes the activity, so the drawer click and the wait that `logIn` did probably happen inside it. That needs checking. `pickDate` takes a 1-based month, so the `+ 1` is needed. The existing assertions on purchases, the profile and the overview should still pass unchanged.